The exposure-reporting method in FragSearchResult uses opaque loop variable names (`i`, `j`, `i2`) for the visible-range bounds and the data loop. This makes the logic hard to read. Rename them to descriptive names without changing behaviour, so the header-view and index reasoning is easier to follow.

This method reads the list view's first and last visible positions into `i` and `j`. It then walks child indices from 0 up to and including `j - i`, skipping null children. Next it builds `exposurePkgs` by looping over `adapter.getData()` with a counter named `i2`, adding every non-empty package name. The `i2` name only exists because `i` is already taken by the first visible position, which reads as if the two were related. The comment about child indices starting at the first visible position reads much better once the bounds are called `firstVisible` and `lastVisible`.

I'll rename the bounds to `firstVisible` and `lastVisible` and keep the inclusive `<=` bound exactly as it is. That frees `i`, so the data loop can use plain `i`. Nothing else in the method depends on these locals, so this is a pure rename. No test needs to change. Existing behaviour around exposure reporting should stay identical, including which rows are recorded and which package names end up in the list.